The API-level checks that guard selectable text and the custom selection menu in the text display screen, and the selection-aware sharing, compare against a bare number. It should be clear which Android release those features require, so the guards are easier to read and maintain.

The activity gates two things on Build.VERSION.SDK_INT >= 11. The first is the setup in the creation path that calls textEdit.setTextIsSelectable(true) and installs a custom ActionMode.Callback. The second is the branch in share() that reads the selection bounds, normalising a backward selection and clamping the -1 "no selection" value to 0. The literal 11 works, but a reader has to know that it means Honeycomb. If one of the two checks is ever edited, the two can drift apart without anyone noticing.

I plan to compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant already exists in the platform, so there is no need for a field of my own. Behaviour does not change, because the constant equals 11, so the boundary stays inclusive at the same level. Both call sites have to be updated together. Nothing here seems worth testing beyond the existing behaviour on devices below and at API 11.